Each guided step (tutorial steps, focus controllers, visibility toggles) keeps its own `anchor` field for the control it points at, but nothing draws a pointer over that control. `setRenderer()` receives the renderer and ignores it. Steps should show a pointer over their current anchor through the shared anchored-overlay layer that the rest of the UI uses. The step tests should still check which control a step is pointing at as the user works through the options window.

Today `ItemStep` is a plain abstract base. It has `isActive()` and `activate()`, a no-op `update(dt)`, and a no-op `setRenderer(SpriteRenderer)`. `TutorialStep`, `FocusController` and `ToggleVisibilityBase` each declare their own `protected Actor anchor`. The steps keep that field current, but nothing renders from it, so the user never sees where a step wants them to click.

The overlay package already has `AnchoredLayer`, which owns an `anchor` and knows how to draw over it. I will make `ItemStep` extend `AnchoredLayer` and construct it with a null host, since steps are driven by ItemManager rather than hosted. `setRenderer` then calls `draw(renderer)`. A wrapper holding a separate layer per step would duplicate the anchor state. Each subclass would also have to forward every assignment to it. Inheriting lets the three duplicate `anchor` fields go, and subclass code that assigns `anchor` should then resolve to the inherited field. Whether that field is visible from each subclass package still needs a look. I am also dropping the empty `update(dt)` from `ItemStep`. Any overrides with `@Override`, and the place where ItemManager calls it, need checking. I also need to check that `AnchoredLayer`'s draw tolerates a null host and a null anchor, since steps start without one.

`TutorialStepTest` and `GameScreenStepsTest` read `step.anchor` directly. If `AnchoredLayer.anchor` isn't accessible from the test package, that breaks. Both tests should read the field reflectively through a small `anchorOf` helper. They keep pinning down the same sequence: the options tab first, then the first and second options, then the first slider's increase button and the second slider's decrease button. They also still check that the step goes inactive once a dialog shows.